The target filter config screen leaks database cursors. The employee title lookup and the agent picker query both open a cursor and never close it, including when there are no other agents. Every query should release its cursor once it has been read, so repeated use doesn't pile up open cursors.

The screen reads cursors from mDbTarget in two places. One loop builds employeeTitle from column 1 and then sets mTvEmployees. The other, in the click handler, queries `agent` for every agent_id other than the current agent's and fills the entry arrays and checkedValues by position. Neither cursor is closed. The picker also has an early exit: when getCount() is 0 it breaks out before the arrays are built, and that path leaks the cursor too.

I'm closing each cursor as soon as its data has been copied out. For the picker, that means after the arrays are filled, which is safe because the dialog works only from items, entryValues and checkedValues, not from the cursor. The empty-result break also needs a close just before it. A try/finally would be more robust, but a direct close at each exit fits the existing style, and the matching cleanup in the target list adapter is probably done the same way. A test should open the picker both with and without other agents and check that no cursor is left open, and that the dialog still shows the right selections.